In the breakfast coupon count picker's click handler, the clicked view is cast to a TextView and stored under the unclear name `v2`. That makes the label-matching logic harder to read. The local should have a name that says it is the tapped button, with behaviour left unchanged.

The click handler in BreakfastCouponPresenter returns early when the tag equals STATE_DISABLE. Otherwise it casts the view to a TextView named `v2`, unselects all enabled buttons, and switches on the label text ("1张" and so on) to set selectedCount and select the matching button state. The name `v2` says nothing about the value, and it sits right next to `v`, so a reader can't easily tell which one the switch reads. Renaming it to `button` makes that plain.

I could drop the local and cast inline inside the switch. But a named local reads more clearly next to the comment about label matching, so I keep it. This is part of a wider naming cleanup of parameters and lambda arguments elsewhere. Nothing else in this file refers to the variable, and the ordering of unselect then select stays as it is. There is no behaviour change to test. Compiling it and doing a quick tap through the count buttons is enough.